The cache readers in QRCodeManager, SearchEngineManager and Url2AppIdManager call the value loaded from disk `obj`, which says nothing about what it is. In QRCodeManager's rule matching, each replaced string goes through a throwaway local `pn`. These readability nits should be cleaned up consistently, with no change in behaviour: same cache handling, same richurl and arguments results.

Each readFromCacheFile reads a value with FileUtil.readData4Disk, checks it is non-null and of the expected type, and otherwise returns null. The variable is named `obj`, so I'm renaming it to `cached` in all three managers so they read alike. The null check and instanceof test stay exactly as they are. The instanceof already excludes null, so the null check is redundant. I'll leave it alone so this stays a pure rename. SearchEngineManager still wraps its parse in a try that returns null on any exception, and that is untouched.

In the matching loop, the "richurl" and "arguments" branches each run `pattern.matcher(target).replaceAll(...)` into a local `pn` and then pass `pn` straight to the setter. I'll inline that call into setRichurl and setArguments. The evaluation order and values are the same, and mpb is still attached to matchResult before either setter runs.

Nothing else depends on these locals. Existing tests should pass unchanged: a cached object of the wrong type still yields null, and replacement output for both parameter types is identical.